The Display constructor in WordTest names its question-number colour parameter moNc. Its sibling parameters are monNf, monSc and monDc, so moNc looks like a typo and makes the signature confusing to read. It should be renamed to follow the same pattern. Behaviour must stay exactly the same.

The Display constructor takes a font, colour and position for each of three items: the question number (monN…), another number (monS…) and the displayed cell (monD…). Every parameter in those groups follows the prefix-plus-suffix pattern except the question-number colour. That one is spelled moNc, not monNc. Its only use inside the constructor is the assignment to mondai_num_col, so renaming the parameter and that one reference is the whole change. Because Java binds arguments by position, callers do not change. A rename cannot break any call site.

I considered whether to rename the field as well. I'm leaving mondai_num_col alone because it already matches its neighbours, mondai_num_fon, mondai_numX and mondai_numY. This goes along with the cleanup in DataTable, where File parameters named dataFileName become dataFile. No test can detect the difference, so a successful compile is the check that matters.